The future payment details screen breaks when Android recreates it, for example after a rotation or after the system kills the process while the clearing choice screen is open. When the user comes back with a chosen clearing account, the app tries to pay through a page that does not exist yet, so it crashes or the choice is lost. A payment that has disappeared after a refresh also leaves the screen stuck on stale content. A recreated screen can also come back with the list it was first opened with rather than the one last loaded. The choice should be paid once the page is ready, a missing payment should close the screen, and recreation should keep the latest list.

Today onActivityResult handles REQ_CODE_SELECT_CLEARING_CHOICE by calling adapter.getCurrentFragment().payFuturePayment straight away. After recreation the result can arrive before the pager has an adapter or a current fragment, and then that call fails. I want to hold the choice in a field, pendingClearingChoice, whenever either the adapter or its current fragment is null, and pay it later. The right moment is setPaymentStatus, because that is where the current page reports its details and the pay-now menu item is updated. That means the fragment exists and has loaded. Once details is non-null I clear the field before calling payFuturePayment, so the payment is made only once.

I considered forcing the pager to be built synchronously inside onActivityResult, but the fragments attach asynchronously, so waiting for the details callback is more reliable than guessing. One edge case is that the pending choice is an ordinary field and is probably lost if the process dies again before the details arrive. Saving it in the instance state could be worth a look, though the common path is result delivery right after recreation.

In the list-loaded handler, when an entity key is given and no item matches, the loop just runs to its end without a break and leaves the old adapter in place. I will return once a match is refreshed, and call finish() when nothing matches, treating the payment as gone in the same way as an empty list. In the branch without an entity key I will write futurePaymentList back into the intent under DATA_KEY_LIST. That way a recreated activity builds its pager from the latest list rather than the launch-time one. I still need to check that the code building the pager actually reads that extra, and that the list type can be stored there.

Tests should cover four cases. First, a result that arrives while there is no adapter is paid exactly once after setPaymentStatus receives non-null details. Second, a result that arrives with a live fragment is paid immediately. Third, a key with no matching item finishes the activity. Fourth, recreation after a refresh shows the refreshed list.